In LiveEventsTest, the home screen fragment is looked up from the activity's fragment manager by its tag "0", and that cast-and-lookup is written out in more than one place, including inside a wait condition. This duplication makes the test harder to read and easy to get out of sync. I want one shared way to get the home fragment and every use to go through it, with no change in what the test checks.

At present `tiles(main)` casts `main.getFragmentManager().findFragmentByTag("0")` to `HomeFragment` and then reads `current_device_list` from its view. The offline-tile test repeats the same tag lookup inline, inside the `waitUntil` lambda, where it reads the reflected `secenList` field. So the meaning of tag "0" as the home fragment lives in two places. If the tag or the cast ever changes, both have to be updated together, and the inline copy inside a long boolean condition is easy to overlook.

I'll add a small private static helper, `home(MainActivity)`, that does the lookup and the cast once. `tiles` and the wait condition will both call it. A constant for the tag would still leave the cast and the `getFragmentManager` chain duplicated, so a helper is cleaner. Behaviour doesn't change: the lambda still looks the fragment up again on every poll, so it sees a fragment that is recreated between polls. The cast now happens in the wait condition as well, but `field.get` on a non-`HomeFragment` would fail anyway. No other tests need changes, because the existing assertions already cover this and should pass unchanged.